The colocation admin tool leaks resources. Each time it fetches a datanode report, it creates a NameNode client proxy and never releases it. The tool instance built in main is also never closed. When the tool runs in-process with skip.exit set, or fetches reports repeatedly, these connections and resources pile up. Both should be released once the work is done.

Right now the datanode report helper calls NameNodeProxies.createProxy for a ClientProtocol, asks it for getDatanodeReport(dntype), and returns the result. Nothing ever stops the proxy. In a normal CLI run the JVM exit hides this. With -Dskip.exit=true, though, main returns and the caller's JVM keeps running, so every report leaves a live RPC client behind. In the same way, main builds a DFSColocationAdmin inline and hands it to ToolRunner.run without calling close. The class already implements Closeable, so whatever its close method releases is simply dropped.

I'll wrap the report call in try/finally and call RPC.stopProxy(client), so the proxy is released even when getDatanodeReport throws. Caching a single proxy on the instance would be another option, but it would tie the proxy's lifetime to close and mean more rework. A per-call stop is the smaller fix. In main I'll keep the admin in a local, run it, and close it in a finally block, leaving the skip.exit handling after it untouched. A test should run main with skip.exit set against a mini cluster and check that it returns normally. It should also check that an exception from the report call still ends with the proxy stopped.